When someone messages the user for the first time, the conversation list shows that contact under its bare user id. The incoming message already carries the sender's name, so the list should show that name. Conversations whose contact already has a real name should keep it.

In SocketClient's chat-message branch, the incoming message is built with its sender fields and saved on the main thread through ChatMessageManager.saveMessage. If the save succeeds, the listeners are told. The friend row behind the conversation probably gets created with the id as its nickName, and nothing afterwards replaces it. The message's getFromUserName is never used. So right after a successful save, and before the listeners fire, I call ChatRecordManager.updateNickName with userId, the sender id and the sender name. That way the list they refresh already has the name.

The update must only touch rows where nickName still equals userId. A name the user or a friend lookup has set must not be overwritten by whatever a message carries. An empty name should do nothing. A duplicate message that fails to save skips the rename too. The test should check that the first conversation row's getNickName() is the name the message carried, not the id.